The two `onItemClick` handlers in NewsContentFragment call their first parameter `adapterView`, while the Android callback and the other listeners and adapters being tidied alongside use the conventional names. That makes the code harder to read and compare. The handlers should use the standard parameter names, and their behaviour must not change.

NewsContentFragment has two click handlers. One belongs to the news list and casts its `adapterView` argument to ListView to check `getHeaderViewsCount()`, then offsets for a single header. The other belongs to the big-image carousel and indexes `items` directly by position. Both name the first parameter `adapterView`. The Android interface and the rest of this cleanup use `parent`, as PlateItemClickListener and the adapters' `getView` do. I want this file to match, so I am renaming it to `parent` in both methods. `position` and `id` already follow the convention and stay as they are, and `v` is left as it is although the convention is `view`.

This is a pure rename. In the first handler, the only use of the parameter inside the body is the ListView cast, so that reference has to change with it. The carousel handler probably never reads the parameter, but I still need to check that nothing else in its body refers to the old name. Nothing observable changes, and the header-offset logic stays exactly as it is. No new test is needed beyond confirming the code compiles and that clicks on list items, with and without a header, still open the same entries.